The filtered descriptor list misbehaves. Clearing the filter (null or empty text) does not show the whole source list again; the old prefix keeps being re-applied and the filter logic still runs on the empty input. Removing source items that lie before the visible window leaves the window pointing at the wrong entries. The list should stay correct in both cases.

In `filter`, a null or empty prefix calls `reinit()` but then falls through and still computes a collated string for the empty input and uses it. Also, `currentCollatedString` keeps its old value, and it is the prefix used to re-apply the filter when the source changes. On top of that, `reinit()` calls `replace(null)`. Judging by the empty-list handling I want, null is probably the empty-range value, so "reinit" likely empties the view rather than showing everything. I'll make `reinit` replace with a range covering all of `allList` (0 to size−1), passing null only when the list is empty. After that, `filter` clears `currentCollatedString` and returns early.

In the removal listener, the current range keeps its `min` and only shrinks `max`. If some removed indices fall before `sureMin`, the remaining items shift down in the source, so both bounds must move down by the number removed ahead of the window. I compute `removedBefore` as max(0, sureMin − index0) and subtract it from both ends. This assumes those earlier indices all fell within the removal, which I should confirm. The fired interval indices are still computed relative to the old `sureMin`. Tests should check that clearing the filter shows every item, that an empty source gives an empty view, and that a removal overlapping the window's start keeps the right elements.